GetIsLocationProviderAvailableUseCase_Factory can only be built from the concrete LocationPermissionProvider_Factory. Its field, however, is typed as a generic provider of LocationPermissionProviderType. Any other binding, fake or component-supplied provider is rejected. The factory should accept any provider of the location permission interface so its wiring stays flexible.

Today the constructor of GetIsLocationProviderAvailableUseCase_Factory takes a LocationPermissionProvider_Factory and assigns it to a field typed Provider<LocationPermissionProviderType>. Storing it works, but the constructor is needlessly narrow. It pins the use case factory to one concrete implementation factory from the shared location data package. It also forces an import across layers, from a domain use case into data. Tests or other modules that want to supply a different LocationPermissionProviderType cannot do so.

I'll widen the parameter to Provider<LocationPermissionProviderType>, matching the field, and drop the now-unused import. This mirrors the same loosening happening in the tracker and view model factories elsewhere. A new overloaded constructor would keep the coupling around, so I won't add one. Callers that pass LocationPermissionProvider_Factory should probably still compile, assuming it implements the provider interface, but that needs a check. A test should construct the factory with a hand-written provider of a fake LocationPermissionProviderType and confirm that get() uses it.